In the system settings list, rows other than the app version and cache size rows sometimes show a stray version string or cache size, typically after scrolling. Only the first two rows should display a data value, and every other row should show none.

getView in SystemSettingAdapter recycles convertView through the holder. It hides holder.icon and sets the title for each row. For row 0 it sets holder.data to Utils.getVersion(context) and makes it visible. For row 1 it sets it to cacheSize plus "M" and makes it visible. Any other position leaves holder.data alone. When a view that was used for row 0 or 1 is reused for a later row, it keeps the old text and stays VISIBLE. The missing reset on recycled views causes the stray values.

I'll add an else branch that sets holder.data to GONE, matching how icon is handled. Hiding the view is enough, so clearing the text is not needed. I could instead hide it up front and show it again in the two branches, but an explicit else keeps the per-row logic in one place. A test should bind row 0, then bind a later row with the same convertView, and check that the data view is GONE.